ResultSuccessFactory, along with many other consumer classes in the package, implements a package-local Functions.Consumer. The RxJava subscribe calls need these consumers to be real RxJava consumers. They should implement io.reactivex.functions.Consumer directly so they can be passed to RxJava without adapting.

Right now ResultSuccessFactory implements Functions.Consumer, and its static create(PhotoMakeup, DetectFaceCallback) returns that type. The pipelines these consumers serve are probably RxJava observables. Handing them an in-house consumer type means a type mismatch or an extra adapter at every subscribe. Sibling classes such as PreloadIdConsumer, NetworkErrorConsumer and ListGuidsConsumer have the same problem. PhotoMakeupFailureConsumer even uses a differently named Functional.Consumer. So I am switching all of them to io.reactivex.functions.Consumer in one consistent sweep.

I use the fully qualified name in both the implements clause and the factory's return type instead of importing it. That avoids a clash with whatever Consumer the package or callers still refer to. The constructor and fields stay as they are. The accept method probably needs a look: RxJava's accept declares throws Exception, and the parameter types have to match the raw interface. Callers that store the result as Functions.Consumer also need updating. A test should confirm that create returns an instance usable as an RxJava consumer, and that accepting a result still reaches the DetectFaceCallback.